When someone grabs a treasure box and the reply carries no grab user, the app crashes instead of showing the outcome popup. This happens for an expired box and for other failures. The popup should still appear with its message, and with zero money when there is no user. Separately, the preset red packet settings popup does not receive the preset info it is given, so preset values are lost.

In onGrabRedPacketRsp, the branch for result 5 ("宝箱已过期") and the final else branch both build GrabTreasureBoxPopcomponent with (int) info.grabUser.money. A failed or expired grab reply probably has no grab user, so reading money throws a NullPointerException before the popup is shown. I want a local null check at each of these two call sites that falls back to 0. Adding a guard higher up would be wrong, because it would skip the popup, and the user still needs to see the expiry or error message. I'll leave the earlier success branches as they are and not assume anything about them.

The method that opens the red packet set popup has a second bug. It builds a bundle when preSetInfo is non-null but then puts a fresh, empty PreSetPacketInfo under "presetpckateinfo" rather than preSetInfo itself. The fix is to pass the real object. The test helper should leave grabUser null when money is negative. A test should then check that an expired box with no grab user still produces a popup whose text starts with "宝箱已过期". The existing cases for box-1 and box-2 should keep passing.